Three robustness problems in the HTTP utility class. When the server returns an auth error without a readable message, building the exception can itself fail instead of reporting the error. The APN proxy lookup can leave a cursor open. Parsing a query string crashes on a key with no value or an empty pair, and cuts values that contain "=". All three should be handled cleanly.

In the auth-failure path, the code parses an error body, and on JSONException it only logs. It then throws AuthException with String.format(errorMessage). If errorMessage is still null, format throws rather than giving the intended exception. If the message contains a "%", it is read as a format directive. I'll pass errorMessage directly and fall back to err when it is null. That probably holds the raw response text, which is worth a quick check. In the APN proxy block, the cursor is closed only when it is non-null and moveToFirst() succeeds. An empty cursor leaks, and so does one where reading a column throws. Wrapping the body in try/finally whenever mCursor is non-null closes it on every path. I'm keeping the existing moveToFirst check inside.

The query-string decoder splits each pair on every "=" and reads p[1] without checking. "a" or "a=" throws ArrayIndexOutOfBoundsException, since Java's split drops trailing empty strings. "a=b=c" loses "=c". Splitting with a limit of 2 keeps the whole value, and a missing value becomes "". I'll skip empty pairs, such as those from "&&" or a leading "&". I'll also update the comment to match. Tests should cover "a", "a=", "a=b=c", "x&&y=1", and a null error message reaching AuthException.